The device access manager's connect-mode lookup has a vague name. Callers reach the manager through more than one factory alias, and the session accessor is named inconsistently too, so the call sites read unevenly. The request dispatcher asks for a device's connect mode in nearly every branch, and the name does not say it is a per-device query. Callers should use one clear, device-specific name for the connect-mode lookup and go through a single manager entry point. Every request kind must keep building exactly the same command it builds today.

In RequestDispatcher, the `when (kind)` block works the same way in almost every branch. Kinds 0, 2, 4, 8, 14, 15, 16, 17, 18 and 19 each cast `target` to String and ask `DeviceAccessFactory.manager.getConnectMode` for the mode. So does the `else` branch, which also catches kind 7 from the no-argument constructor. Each branch then compares the result against `DeviceConnectMode.TOKEN`. In TOKEN mode a command-style request is built, such as `EditDeviceWithCmdRequest`, `QueryNvrOsdCmdRequest` or `CmdDeviceParamRequest`. Otherwise another request type is built. That comparison is the only decision the lookup drives here.

The trouble is the name, not the behaviour. `getConnectMode` does not say it is a per-device query. It also sits near `connectManager.getConnectInfo`, which makes "connect" lookups easy to mix up. Across the project the manager is also reached two ways, `DeviceAccessFactory.manager` and `DeviceAccessFactory.deviceAccessManager`, and the session accessor has its own naming split. I want one entry point, `manager`, and a lookup whose name says what it returns: `getDeviceConnectMode`.

I am doing a plain rename at every call site. I could instead pull the eleven identical lookups in this class into one local helper. That would save repetition, but it would change the shape of the file and mix a refactor into what should be a naming change. I could also keep `getConnectMode` as a deprecated alias forwarding to the new name. That would let old call sites linger, and the point is for every caller to read the same way. A straight rename keeps the change mechanical and easy to check, because the argument, the cast and the comparison stay exactly as they are.

The branches must not drift during the rename. Kinds 14, 15, 17 and 19 build a nullable command and fall back to `""` through `?.toXml() ?: ""`. Those fallbacks stay untouched. Kinds 0, 2, 4 and 8 use `===` against the enum constant, and the others use `when (m)`. Both forms keep working as long as the renamed method still returns `DeviceConnectMode`. The `target as String` casts inside the TOKEN arms, for example for `QueryWhiteLightAlarmCmdRequest` and `CmdQueryAlarmOutRequest`, stay as they are too.

Other callers have to move with this. In MultiRoleHolder, kinds 14 and 15 and the online-channel-list branch switch from `deviceAccessManager.getConnectMode` to `manager.getDeviceConnectMode`, and its `connectManager.getConnectInfo` call goes through `manager` as well. ServiceAdapter, in Java, calls the lookup in several switch cases and needs the same rename. JsBridgeDeviceHandler changes its `deviceAccessManager` uses, including the task manager access and the TOKEN check before setting the super-user password, and it moves from `currentSession` to `sessionToken`. The declaration on the manager and the factory's accessors probably also need the rename. I still need to look there and search the project for any leftover `getConnectMode` or `deviceAccessManager` references.

A test should fix the dispatch result for each request kind in both modes. With the manager reporting TOKEN for a device, each kind should yield the XML of the command-style request. With it reporting a non-TOKEN mode, each kind should yield the same alternative as before, and kinds 14, 15, 17 and 19 should yield `""` wherever they did before. Kind 7 and an unknown kind should both go through the `else` branch and read a `DeviceNameHolder`. Beyond that, a clean build with no remaining references to the old names is the main check that nothing was missed.